The battle code is hard to read because many names do not say what the things are. The player's ship in the battle view is held in a field called `goal`. A monster's money refund is stored as `cooldown`. The ammo row's remaining-shot count is read through `getOffset`, and its per-frame step is called `onKey` even though it receives elapsed time. Other constants are misnamed in the same way. I want every one of these to carry a name that matches its meaning, and battle behaviour must stay exactly the same. Tests that reach into the battle view must keep working.

In the battle view, the `GameScene` the player steers is stored in a public field named `goal`. Both `tick` and `drawHud` begin by copying it into a local called `ship`, which suggests the author already found `goal` misleading. `tick` passes the elapsed fixed-point time `t` into each row's `onKey`. When a projectile hits a team-2 actor, it adds `b.cooldown` to `refund`. In the monster class, `cooldown` is set from the `refunds` table. The HUD draws `rows[2].getOffset()`, but in `Ammo` that method returns `shotsLeft`. Every one of these names points the reader at the wrong concept.

My fix is to rename each member so it states what it already holds. Adding comments beside the old names would not do, because the names are what readers see at every call site and in the tests. The field becomes `ship`. This makes the local aliases in `tick` and `drawHud` redundant, so I drop them and let those methods use the field directly. The row step becomes `update(int elapsed)`, since its argument is time and not a key code. `cooldown` becomes `refund`. `getOffset` and `getExtraSpace` become `getShotsLeft` and `getMaxShots`. Inside `Ammo`, the static `tint` is really the vertical muzzle offset, so it becomes `offsetY`. In `Monster`, `spread` is the drift speed used when there is no path, so it becomes `driftSpeed`. `hitCooldown` becomes `shotSpeed`.

The risky part is the methods that subclasses override. `MenuRow` declares the defaults `onKey`, `getOffset` and `getExtraSpace`, and `Ammo` overrides them. If I rename only one side, Java will not complain about an overriding method that now has a different name. The base default would run instead, and shots or the HUD count would silently stop working. So the base declarations and every override have to change together. Other `MenuRow` subclasses probably override `onKey` as well, and I need to check them. The same applies to `cooldown`, which is probably declared on `Actor`. Every reader and writer of it across the project needs a look, not just the monster class.

The test class also has to follow the renames. It reads `b.goal`, `m.cooldown`, `a.cooldown`, `c.cooldown` and `getOffset()`, and all of these must switch to the new names. The test's own local `GameScene ship = b.goal` then simply reads the new field. I am also rewording the monster class comment and the `Ammo` constructor comment so they mention refund, `getMaxShots` and `offsetY`.

No logic changes, so the existing tests are the check. The hit test should still show money growing by the summed refunds shifted right by 16. The launcher test should see the remaining-shot count fall by one per fire press while a projectile is added each time. The energy test should still lose the battle at zero energy. If a missed override had left a subclass on the base default, the launcher assertions would catch it.